The composable lambdas in this file still call the changed-flags helper through the opaque `k1.g_2` reference. They should call the real Compose runtime helper, `RecomposeScopeImplKt.updateChangedFlags`, so this file matches the rest of the codebase being moved onto readable Compose APIs. The flag values passed must not change.

Right now `ContentLambda.invoke` switches on a case index. Each branch calls a different composable (`DelayScheduler.scheduleDelay`, `CompetitionStatsUi.WinnersPreview`, `SubscriptionUiKt.BooleanPreview`). Each passes `this.flag` and the composer, plus a fixed constant run through `k1.g_2.updateChangedFlags`: 1, 7 and 1. The incoming Integer is not used for the flags. The holder `k1.g_2` has an unclear name, while other lambdas in the project are switching the same call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll point these three calls at that helper with a fully qualified name, which avoids touching this file's imports.

The constants and the `Unit.INSTANCE` returns stay as they are, so the behavior is unchanged. Whether the `composer` parameter's declared type should also become `Composer` still needs a look, because the code above these branches isn't something I'm editing. Sibling files already cast to `Composer`. A test should confirm that each case index reaches its target composable with the same flag value as before.